Whether OAuth login is on for a given mail account depends on the app's configuration, but nothing refreshes that flag when the app starts. Stored accounts can therefore keep a stale value until some later code path happens to touch it. The flag should be brought in line with the current configuration on every launch, without slowing down application start-up.

Right now MailApplication's onCreate registers a handful of services in the Locator (the event logger, the filter navigator, the network service provider), initialises FeatureManager and Stat, and then runs every AppInitializer from initializers(). That list holds only AnalyticsInitializer and GlideInitializer. No step updates the OAuth flag from configuration, so it drifts. The natural home for such a step is another AppInitializer, so I'm adding OauthFlagUpdater to that list rather than putting ad-hoc code into onCreate.

The update probably reads configuration and account storage, which I don't want on the main thread. So I'm introducing a ConfigTaskRunner, a single-thread executor that runs tasks one after another in the background. I register it in the Locator before the initializers run, so OauthFlagUpdater can fetch it with ConfigTaskRunner.from(context) and post its work. A single thread keeps later config-dependent tasks in order. Registration order matters because the initializers run after it.

Tests should check that the updater's work goes through the runner and not inline, and that accounts end up with a flag matching the configuration. It's also worth confirming that the runner is registered in the Locator before any initializer looks it up.